When I drag a boss or a project upward in the drawer's list, it does not land where I drop it. It ends up in the wrong place or gets shuffled after the list is re-sorted. Dragging downward works. Both directions should leave the item exactly where it was dropped.

In the final else of the boss and project branches of the drop handler, the moved item gets a new priority. That priority is the average of the priorities of the item at the target index and the item one index after it. The sorted list is still in its pre-drop order at that point. Moving down (from < to), the dropped item should sit just past the target, between the items at to and to+1, so that average is right. Moving up (from > to), it should sit just before the target, between to-1 and to. Averaging with to+1 instead places it after the target, one slot too low. I'll choose the neighbour by direction, using +1 when from < to and -1 otherwise, and apply the same fix to both the boss and project cases.

Using -1 reads index to-bossFrom-1 (or to-projectFrom-1 for projects). I still need to confirm that the earlier branches handle a drop onto the first or last row, so neither neighbour index can fall off the list. The person branch probably has its own logic and needs a separate look.

Tests should drag a boss, and separately a project, up by two or more rows. They should check the resulting drawer order after re-sorting, plus one downward move to confirm it still works.